The event-bus listeners in the game UI do not agree on one API. Each panel imports the bus, listener and event types from a different package and uses its own names for the result callback and for the success, code and message getters. This panel, BossPanel, should move onto the shared app.event types so it compiles against the single event contract that the other windows are being moved to.

BossPanel now imports EventBus, EventListener and GameEvent from app.bus. Its callback is onEvent, and it reads isOk(), getCode() and getMessage() from the event. The shared GameEvent in app.event has different names. It exposes isSuccess(), getEventId(), getErrorCode() and getErrorMessage(), and the listener reports results through onComplete. The other windows, such as MailWindow, GachaEvent, InputWindow and the popup scheduler, are being renamed to match. So this panel has to follow: it changes its imports, renames the override to onComplete, and swaps in the new getters.

The control flow should stay the same. The progress bar still stops first, before the null check. Event 1033 still calls releaseSettings. showError still runs only for a non-zero error code. recycle still runs last, so no reference to the event may survive the call. SoundEffects' tap method is also being renamed, and onClick's playTap becomes playClick. I probably need to check that SoundEffects really has playClick, since MailWindow uses it. I would rather rename the calls here than keep aliases on the old bus, so there is one contract.

A test should send a 1033 success and check that the settings get released. It should also send a failure with a non-zero code and check that showError gets the error message and code, and that the event is recycled in both cases.